When a page request fails in the POA info list, the pull-down or pull-up indicator keeps spinning, so the list looks stuck and the user can't pull again. A failed load should close the indicators just as a successful one does. Separately, the fragment's item-click listener should follow the library's renamed recycler adapter type.

Right now the onFailure callback in PoaInfoListFragment only shows the failed state when pageIndex is 1. A comment there says that, unlike success, a failure does not close the pull indicators. The result is that after a failed refresh or a failed next-page load, refreshView stays in its refreshing state. I'll call onPullDownRefreshComplete and onPullUpRefreshComplete at the top of onFailure, matching what success does, and keep the pageIndex == 1 check that calls loadingView.showLoadFailed. I'm calling both methods rather than tracking which pull started the load because the success path doesn't track it either. Completing an indicator that isn't active should be harmless, but that still needs a check.

The implemented interface also changes from BaseRecyclerAdapter.OnItemClickListener to BaseRecyclerViewAdapter.OnItemClickListener, the type the new consult fragments implement. The itemClick signature probably still matches, but that needs a look. A test should fail a page load and then check that the refresh view is no longer refreshing, and that the failed view appears only on the first page.